The SMS and email popup code is full of bare numbers: popup types such as 0, 1, 10 and 11, the "source" extra, message types 1 and 2, request codes 0 and 1 for the quick-reply activities, a test notification id, and image size limits. The same number often means different things in different places. For example, 1 is an email popup type, an SMS message type, an inbox folder and a request code. This makes the code hard to read and easy to break. I want these values to have meaningful names that are shared across the files, with no change in behaviour.

Right now SMSPopupMessage sets popupType to 0 in its constructor. It reads "msgtype" with a fallback of 2 and then decides everywhere by comparing msgType with 1. The top label and the Delete, Read and Reply actions all work this way. The quick reply starts SMSQuickReply with request code 0. The read and delete actions call SMSUtils.getMessageID with a trailing 1, then setMessageRead and deleteMessage with another 1. Only the existing comments say what each of those numbers means.

The real hazard is that the literal 1 carries at least two meanings inside this one file. In getMessageID it selects the inbox box. In setMessageRead and deleteMessage it says the message is SMS rather than MMS. Elsewhere, 1 is also the Gmail popup type, the Gmail "source" extra and the email quick-reply request code. A reader cannot tell these apart, and a later edit to one is likely to be copied into another by mistake.

My plan is to name each value where it naturally belongs, not to collect them in one generic constants class. The popup kinds (SMS/MMS, Gmail and their test variants) go on PopupMessage, since popupType lives there and the receiver services already write the same numbers into "source". The quick-reply request codes go on IEventPopup, because the popup activity is the one that receives the results. SMS versus MMS message type goes on SMSReceiverService, which produces "msgtype". The inbox box id goes with SMSSender, next to the other box types. The test notification id goes on SMSUtils. For getMessageID I use the inbox constant, and for setMessageRead and deleteMessage the SMS type constant. That way the two meanings of 1 become visibly different. In the same pass I update TestSMSPopupMessage, TestEmailPopupMessage, EmailPopupMessage, EmailReceiverService, SMSReceiverService and SMSPreferences. In SMSReceiverService, the local "source" variable goes away in favour of the popup type constant.

The constants have to keep the exact values they replace. Anything persisted or passed between components depends on that: the popup type compared in EmailReceiverService, the "source" extra, the "msgtype" extra, the request codes matched in the popup activity's onActivityResult, and notification id 8765364. The popup activity's result handling and any switch on "source" probably still use raw numbers and need a look, so both sides agree. The "msgtype" fallback must still be the MMS value, because getView treats anything other than the SMS value as MMS.

One spot is not a pure rename. EmailReceiverService passes MAX_WIDTH to setMaxHeight, and I correct it to MAX_HEIGHT. The two test popups currently hard-code 100 and 72 for their image limits, and I switch them to MAX_HEIGHT and MAX_WIDTH. I still need to check which MAX_HEIGHT and MAX_WIDTH those subclasses resolve to and what values they hold. If those differ from 100 or 72, the test previews change size, and I should decide whether that is acceptable rather than assume it is.

Tests should pin down the behaviour this must not change. A constructed SMSPopupMessage reports the SMS/MMS popup type, while the test subclasses report their own. An intent without "msgtype" yields the MMS label. The Delete, Read and Reply actions appear only for SMS messages in "show_all" mode. The quick reply launches with the request code the popup activity handles. Each new constant should also be asserted to equal the literal it replaces.